The console's token-to-element mapping in ElementType.tokenToType matches on bare integers such as 1, 6, 8, 13 and 35. Nobody reading it can tell which syntax-highlighting token each number stands for. If the token numbering in the syntax text area library ever shifts, the mapping will silently assign wrong element types, which breaks console colouring. I want the switch to say plainly which library token each case handles, while every token keeps mapping to the same element type as now.

Right now tokenToType switches on literal ints. Each literal returns an ElementType, and anything unlisted falls through to NULL. The comment says several ids can share one type, and they do. Both 13 and 14 return LITERAL_CHAR, and both 15 and 20 return IDENTIFIER. The problem is that these ints are really RSyntaxTextArea token constants written out by hand. The code is opaque, and the link to the library exists only in whoever chose the numbers.

I plan to import org.fife.ui.rsyntaxtextarea.TokenTypes and use its named constants as the case labels. They are compile-time int constants, so they are legal in a switch. I'm not adding a lookup table or an EnumMap, because the switch already expresses the many-to-one mapping cleanly. My reading is that 13 is LITERAL_STRING_DOUBLE_QUOTE, 14 is LITERAL_CHAR, 15 is LITERAL_BACKQUOTE and 20 is IDENTIFIER. The others map name-for-name. Those pairings are what I need to confirm against the TokenTypes in the library version the project uses. If any constant's value differs from the old literal, behaviour changes, and it must not. If two constants turn out to share a value, compilation fails on duplicate case labels, which at least surfaces the issue. Double-quoted strings deliberately still map to LITERAL_CHAR, and backquoted names still map to IDENTIFIER.

No other file should need changes, because the method signature and return values stay the same. A test should go over each old literal (1, 6, 8, 9, 10, 13, 14, 15, 20, 21, 22, 23, 35) and assert the same ElementType as before. It should also assert that an id outside that set, for example 0, still yields NULL.